The note fields in the dance game canvas have backwards names. The array that holds each note's horizontal travel position is called noteY, and the one holding its lane is called noteX. This misleads anyone who reads or tests the movement and judging code. Swap the names so each one matches its axis, and keep the behaviour the same.

Right now every frame adds noteSpeed to noteY, and a note is removed once noteY passes 135. drawNotes hands noteY to drawParts as the first coordinate and noteX as the second. So notes actually travel horizontally, and "noteX" holds a lane value of 170, 187 or 205. The lane constants are named LANE_*_X even though they are vertical positions. The comments "falling notes" describe a vertical fall that never happens. I'm renaming the arrays to the axis they really drive, renaming the lane constants to LANE_1_Y through LANE_3_Y, and rewording the comments. The drawParts argument order stays the same, so rendering is unchanged.

The tests read these fields by name through reflection, so the compiler won't catch a stale name. The game test and GameRulesTest have to swap their strings too. This game test should check that noteX[0] increases over time and that noteY[0] is one of the three lane values.